In LiveComponentFactory, the local variables for the live room component manager and the broadcast component API are misspelled as "liveRoomCompontentManager" and "broadcastCompont". The typos make the setup code harder to read and search, and they look like mistakes to anyone reviewing this code. The names should be spelled correctly. Behaviour must not change: Thunder handle activation, area selection in debug and release builds, the volume indication settings, and how the manager is passed to YYLiveRoomService all stay exactly as they are.

The factory method fetches ILivePlatformService through Axis, calls createLiveRoomComponentManager with uid, componentConfig and LiveRoomBzMode.PURESDK, and safe-casts the result to LiveRoomComponentManager. It then activates the Thunder handle. It looks up IBroadcastComponentApi and sets the area: debug builds read the LIVE_AREA_TYPE flag, defaulting to 1, and release builds use 1. It enables audio and capture volume indication with 500, 16, 16, 3. Finally it hands the possibly null manager to YYLiveRoomService. The only problem is naming. "Compontent" and "Compont" are typos of "Component", so a search for the correctly spelled names misses these locals.

I'll rename them to liveRoomComponentManager and broadcastComponent and update every reference in the method. That covers the apply block, the let block, the setArea calls in both branches, the two volume indication calls, and the YYLiveRoomService constructor argument. Both names are local vals, so nothing outside this method can depend on them. The rename can't affect callers or serialization. I'll leave the callee names alone, such as createLiveRoomComponentManager and getOtherComponentApi, because they already spell "Component" correctly. I'll also keep the null-safe calls, the as? casts and the existing comments unchanged, so that null handling is exactly the same as before.

The main risk is missing a reference. The compiler would catch that as an unresolved name, so a clean build is the real check. Any other files in the same change probably fix similar spellings and still need their own review. This is behaviour-neutral, so no new test is needed. If one exists, it should confirm two things. First, a null or non-matching manager still reaches YYLiveRoomService without a crash. Second, the broadcast component still gets area 1 in release builds and the same volume indication arguments.